The ad manager imports AdMob's InterstitialAd under its short name. That blocks any other class called InterstitialAd, such as the one in the Facebook ads SDK, from being used in the same class. The class should be able to reference both without ambiguity, and AdMob interstitial behaviour should stay unchanged.

AdManager imports com.google.android.gms.ads.InterstitialAd and uses the short name for the admobInterstitial field and for its construction in loadAdMobInterstitial, which runs only when config.isShowAdmobFullAd() is true. The class already handles a similar clash for banners. AdView is imported from the gms package, so fbBanner is declared with the fully qualified com.facebook.ads.AdView. The work around this probably brings in Facebook's interstitial class, which has the same simple name. With the gms import in place, that would clash or silently resolve to the wrong type.

I follow the existing banner convention. I drop the gms InterstitialAd import and spell out com.google.android.gms.ads.InterstitialAd at the field and at the constructor. That way the short name stays free for the other SDK. Import aliasing does not exist in Java, so there is no real alternative short of a wrapper class. Behaviour must not change. The shuffle of config.getAdMobInterstitialAdIds() and the rest of the loading logic stay as they are. A check should confirm the class compiles with both SDKs referenced and that the AdMob interstitial is still created only when the config flag is set.